The tickets tab view contract has no clearly named way for the presenter to hand over the adapter that fills the ticket list. Its list parameters are also untyped, so callers can pass anything. The presenter should be able to set the list's adapter through the contract, with the ticket and calendar-day lists typed.

TicketTabsView currently takes a raw ArrayList for myTickets in showTabLists and a raw ArrayList of requests in showCalendarDays. The compiler therefore checks nothing about what the presenter passes, and the fragment must trust the element types. TicketsFragment has a method with the unclear name R(Object) that actually sets the recycler view's adapter. I am adding setAdapter(Object adapter) to the interface so the fragment can implement it under that name and the presenter can call it through the view. I am typing myTickets as ArrayList<TypeTicket> and requests as ArrayList<CalendarDay>. I am leaving managedTickets raw for now, because its element type still needs a look.

I keep the adapter parameter as Object instead of RecyclerView.Adapter, probably to keep Android widget types out of the contract. The catch is that the fragment casts it, so any other object throws at runtime. Implementers of the two typed methods need not update their signatures, since a raw signature still matches the erasure. A test should check that an adapter the presenter passes ends up on the recycler view, and that typed lists reach showTabLists and showCalendarDays.